Building a watch theme background fails in two cases today. If the background picture file is missing and the config says the BMP header must be removed, the code crashes before it can report the missing file. For algorithm 2, the background is stripped and rotated twice, which corrupts the image sent to the watch. The missing-file case should be reported normally, and every algorithm should produce a correctly processed image.

Right now, when configByte[0] is 1, the code reads backgroundBmp and immediately passes it to getNotHeaderBmp and rotatDerection, then replaces it with the result. That happens before the later null check. So if FileIOUtils.readFile2BytesByStream returns null because the picture is missing, the strip step receives null rather than the missing file being reported. There is a second problem. The algorithm 2 branch always strips and rotates on its own before convertYiZhaoWeiBin. With configByte[0] equal to 1, it runs on data that has already lost its header and been rotated. It takes the last width*height*2 bytes of headerless data and rotates again, which probably produces a scrambled or wrongly oriented image.

The fix I prefer is to guard the config-driven step with backgroundBmp != null and rsp.getAlgorithm() != 2. A null buffer then reaches the existing null check, and algorithm 2 is handled only in its own branch. I could drop the strip from the algorithm 2 branch instead. But that branch also has to work when configByte[0] is not 1, so it has to keep doing its own strip and rotate. I'll update the comments in both places to match. Tests should check three things: a missing picture file with configByte[0] equal to 1 hits the null-check path without crashing; algorithm 2 with configByte[0] equal to 1 strips and rotates exactly once; and other algorithms keep their current config-driven stripping.